The application class sets up its shared network and image layer through the `RequestManager` helpers, and builds the update-check address from `CommonUtils.getBaseUrl()`. We want startup to stop depending on both helpers while keeping the same behaviour:

- The request queue still gets a 50 MB disk cache.
- The image loader still gets a 5 MB in-memory bitmap cache.
- The file downloader still shares that queue.
- The update check still points at the default server address.

Users should see no change in image loading, caching, downloads or update prompts.

Right now `ProjectApp` gets `requestQueue` from `RequestManager.getDefaultRequestQueue(this)` and `imageLoader` from `RequestManager.createImageLoader(this, requestQueue)`. It then hands the same queue to `FileDownloader` with one thread. `initUpdateConfig` passes `CommonUtils.getBaseUrl() + UserUrl.UPDATE_DOWNLOAD` as the update URL. The aim is to drop the application class's reliance on these two helpers. So I build the pieces directly here, and the sizes must be exactly what `RequestManager` used: 50 × 1024 × 1024 bytes on disk and 5 × 1024 × 1024 bytes in memory. I'll leave a short comment saying so, so nobody "tunes" them by accident.

I'll create the queue with `Netroid.createQueue` and a `DiskCache` rooted at `ImageViewLoadUtil.getImageCacheDir(this)`. I still need to confirm that this is the same directory `RequestManager` used; otherwise existing cached images become orphaned rather than reused. The image loader becomes a `SelfImageLoader` built on that queue with a `BitmapImageCache`. It is also given `getResources()` and `getAssets()`, probably because it resolves local or asset image sources as well as remote ones. `FileDownloader` and `PermissionsChecker` setup stay as they are.

For the update address I'll use `URLenu.DEFAULT_URL.getName()`. The thing to check is whether `CommonUtils.getBaseUrl()` ever returned something other than the default, for example a switched environment. If it did, the update check would now always hit the default server, and I'd want that to be deliberate.

The imports swap accordingly: `RequestManager` and `CommonUtils` go, and the Netroid cache classes, `Netroid`, `SelfImageLoader`, `URLenu` and `ImageViewLoadUtil` come in. A test should pin down three things: the disk cache size and directory, the memory cache size, and that the configured update URL equals the default URL followed by `UserUrl.UPDATE_DOWNLOAD`.